The executor-shutdown wrapper around an emoji metadata loader's callback is typed against ComposableLambdas and DropStats. Those types have nothing to do with metadata loading, so the wrapper can't sit in front of a real loader callback. It should wrap and forward the loader's own callback and metadata types, so loading results get delivered and the executor still shuts down afterwards.

Right now ExecutorShutdownCallback extends ComposableLambdas, holds a ComposableLambdas delegate, and its onResult takes a DropStats. It passes that on to the delegate in a try block that presumably shuts the ThreadPoolExecutor down afterwards. The forwarding-and-shutdown logic is fine. The types are the problem: the class exists to wrap an emoji metadata loader's callback, but it is written against unrelated types. I'll retype the superclass and the delegate field as the abstract MetadataLoaderCallback, and make onResult take a MetadataRepo. The executor handling and the constructor's parameter name stay as they are.

Callers that construct this wrapper, and the loader that calls it, probably still pass ComposableLambdas or DropStats, and those need a look. The onError override, which I'm not changing here, also has to match the new abstract signature. A test should check that onResult and onError each reach the delegate and that the executor is shut down in both paths, including when the delegate throws.